When reading PL/SQL source fails partway through, the builder logs the SQLException but returns whatever rows it had already collected, so the caller gets truncated, misleading source text. On a read failure it should return only the "CREATE OR REPLACE " header, never a partial body.

The builder fills a StringBuilder `sb` with source rows inside a callback and catches SQLException there, logging it at SEVERE. Nothing resets `sb` when that happens. An error after some rows have been appended leaves a partial definition that looks plausible but is incomplete. The outer DBException handler also only logs, and its comment admits that callers get "partial or header-only text." Because no exception reaches the caller, a truncated body can't be told apart from a real one.

I want to keep the log-and-continue contract, so rethrowing isn't an option. In the SQLException handler I'll clear `sb` with setLength(0) and re-append the "CREATE OR REPLACE " header. That way a failure always produces the same header-only result that the outer comment describes, and I'll update that comment to say header-only. The header literal has to match exactly what the builder writes at the start. I assume that is the same string, but it needs checking. A test should force a SQLException after at least one row has been read and assert that the result is exactly the header.